Cell borders are not consistent between the border editor and the cell data. A border colour set on a cell is cut down to a short and stored as a colour index, so the real colour is lost. Borders that the editor and its edge updaters write are not what the cell reads back. The cell's fallback style and its style lookup also depend on sheet methods that the reworked sheet model no longer offers. Cells should read and write their four borders in the same places the border editor uses, keep the full ARGB colour, and take their fallback style from their column.

Today `CellData` keeps its border state in two places. `readBorders` takes line styles from `getBorderTop/Right/Bottom/Left`. It takes colours from a `getBorderColors` index array, which `toArgb(short)` turns into RGB through the workbook factory's provider. `addBorder` copies that array, casts `border.color` to a short into one slot, and writes everything back with `setBorderStyle` and `setBorderColors`. The cast is where the colour is lost: a packed ARGB int becomes an index, and on the next read it looks up some unrelated palette entry or nothing at all.

The border editor and the new edge updaters (`LeftEdgeStyle`, `TopEdgeStyle`, `RightEdgeStyle`, `BottomEdgeStyle`, `NoBorderStyle`) work differently. Each side has its own setter pair, and the colour goes in as four shorts: alpha, red, green, blue. Left uses `setVerticalAlignment` with `setBorderRange`, right uses `setRotation` with `setBorderStyle`, top uses `setIndent` with `setTopBorder`, and bottom uses `setDataFormatIndex` with `setBottomBorder`. The updaters read the colours back through `getForegroundColors`, `getBorderRanges`, `getBackgroundColors` and `getTextColors`. The names are unclear, but that is the model the editor uses, and a cell that uses a different one will never agree with it. So I am moving `CellData` onto the same model rather than patching the index path.

In `addBorder` I split `border.color` with `Color.alpha/red/green/blue` and pass the parts to the side's setter pair. HORIZONTAL writes top and bottom, VERTICAL writes left and right, and the default case still returns without touching the style. `readBorders` reads the four colour arrays above, and `toArgb` becomes a static packer that gives 0 for a null array or one with fewer than four entries. The collectors count a side's colour only when a flag is set: `isHidden` for left, `isShrinkToFit` for top, `isIndented` for right and `isWrapText` for bottom. I follow that, so an unflagged side reads as 0. I still need to check whether the setters raise those flags. If they don't, a freshly added border would read back colourless. For line styles I take the getters the collectors use (`getIndent`, `getFontWeight`, `getDataFormatIndex`, `getFontSize`). I need to compare each one against the setter `addBorder` now calls for that side, because the pairing is not obvious from the names.

The sheet interface is being reworked, and `getStyleAt` and `getDefaultFormat` are gone. The fallback style in the constructor becomes `sheet.getColumnStyle(column)`. A styleless cell then inherits its column's style, which is also the more correct default. `setStyleIndex` now sets the format index on the context and takes `context.getCellStyle()`. As a result, with a null context but a sheet present, the style now stays as it was instead of being looked up. I should check whether any caller relies on that case. The `workbook.getFactory()` path for colours is no longer needed here, so I should check whether anything else still uses `ShortArrayProvider` in this file.

Other callers of the removed sheet methods, and anything that reads `getBorderColors` expecting indices, also need updating. Those are probably the chart row code and the style copy path in `editableStyle`.

A test should set each side through `addBorder` with a colour whose alpha, red, green and blue differ. It should then check that `borderColors` for that side returns exactly that ARGB when the side's flag is set, and 0 when it is not. It should also check that HORIZONTAL and VERTICAL touch only their two sides, and that applying `NoBorderStyle` zeroes all four colours. It should cover a cell with no row style picking up the column style, and `setStyleIndex` taking the context's style.